The message center screen calls its list adapter through short, meaningless names such as j0(), t1, P(), p, B(), y() and z1. No one can tell from the code what each call does: attach the load-more listener, replace the data, add a page, end or complete loading, handle item clicks. These calls should use the adapter library's readable API names. Behaviour must not change: first-page load, paging, end-of-list handling and item clicks should all work as they do now. The same cleanup is going on across the other screens.

In initView, MessageCenterActivity attaches a load-more listener through adapter.j0().a that calls loadMessages(). On page 1 it sets the records with t1, and it calls j0().B() to end loading once P().size equals the total. On later pages it appends records with p. It then either ends loading, or marks loading complete with y() when more records remain. An empty page also ends loading. In createAdapter, z1 registers the item click handler. The names are unclear and say nothing about intent, so the code is hard to check against the BaseQuickAdapter API.

I plan to map each call to its readable BaseQuickAdapter name. That gives loadMoreModule.setOnLoadMoreListener, setNewInstance, data, addData, loadMoreModule.loadMoreEnd, loadMoreModule.loadMoreComplete and setOnItemClickListener. Other screens use this same vocabulary: setNewInstance, setList, data and setOnItemClickListener, plus dismiss for popup windows. Keeping one set of names means readers see one API. I am choosing setNewInstance rather than setList for page 1 because that is what the t1 call maps to elsewhere. Any change to data-replacement semantics should be a separate decision.

The control flow stays exactly the same, including the existing comparison of data.size against total?.toInt() ?: 0 and the null check on records before the non-null size assertion. The page-1 branch still never calls loadMoreComplete. A test should cover several cases: a first page equal to the total ends load-more; a partial later page calls loadMoreComplete; an empty later page ends load-more; and clicking an item still reaches onItemClick with the right position. I still need to confirm that the project's adapter version exposes loadMoreModule with these methods.